The receipt-jobs test suite covers the needs-action, confirmation and email-forward screens, but not the receipt capture screen. Nothing checks that a user who picks a photo from the library on that screen sees it previewed, can accept it, and is then sent on to the confirmation screen with the picture saved. A regression in the image picker, the preview, or the hand-off to text recognition would go unnoticed. I want a test that drives this flow from start to finish, so the path most people use to add a receipt from an existing photo stays protected.

The existing tests in ReceiptJobsTest launch activities under Robolectric. They stub backend calls through AppService.answer, wait with idleUntil, and assert on views or on requests taken with takeRequest. ImageCaptureActivity is not covered at all. It is launched through ImageCaptureActivity.buildLaunchIntent, using a plain Activity as the caller, and once a picture is chosen it runs text recognition on it. That recognition goes through ML Kit. ML Kit normally sets up its context from a start-up provider, and the Robolectric host runs no providers, so I need to call MlKitContext.initializeIfNeeded on the application myself before the activity starts. Otherwise recognition probably fails before it reaches the confirm step.

For the picture I am using a real JPEG written to the app cache directory: a blank 200 by 300 bitmap. That is better than mocking the picker's result or the bitmap decoding, because the activity then reads, decodes and saves an actual file. The photo library launch is an activity-for-result, so I click photoLibBtn, take the next started intent from the shadow, and feed back RESULT_OK with a file Uri. I reuse the intent the activity actually started rather than building one, so the request code matches whatever the activity used.

The blank image has no text in it. So the expected outcome is that the confirm screen is launched to ask whether to use the picture anyway, and that matches how I assert. Both the preview and the launch of the next activity may happen asynchronously. So I wait for imagePreviewDone_Button to appear, and then wait inside idleUntil until a started-for-result intent shows up. I keep the first intent I find, because nextStartedActivityForResult consumes the entry and a later poll would return null.

The test should pin down two things. First, the started component is ReceiptConfirmationActivity. Second, the file named by ImageCaptureActivity.getFileFromIntent on the activity's own intent has length greater than zero, which shows the picked image was really written out. It also stubs GET /v1/users/me with a locale, because the screen probably asks for the user on start-up. The new imports it needs are Activity, Intent, Bitmap, MlKitContext and ImageCaptureActivity.